Local variables and constructor parameters in the client screens use inconsistent naming. Some locals carry the `m` prefix that this codebase reserves for fields, and others have terse or capitalised names such as `chr` or `HMSender`. In the provider fragment, a constructor parameter even shadows the field it is assigned to. Rename them to plain descriptive camelCase so fields and locals are easy to tell apart. Behaviour must not change.

In the provider fragment, the history lookup stores its request object in a local called `mClientActiveHistoryRequest`. That reads like a field. The `ActiveHistoryDialog` constructor takes a parameter named `mActivity` and writes `this.mActivity = mActivity`, so the parameter shadows the field of the same name. It works only because of the explicit `this.`. I'll rename the local to `historyRequest`, which matches the name I'm using in the customer fragment, and rename the parameter to `activity`. After that, `super(activity)` and the field assignment read unambiguously.

This is purely a rename. Nothing else should move: the `getClientSeq()` argument, the log calls and the dialog's copying of the list all stay the same. The same convention goes into the sibling client screens. There, `HttpMultipartSender` locals become `sender`, the dialog becomes `dialog`, the user-ID list becomes `userIds`, and the boolean `isParser` becomes `succeeded`. Other files change too and still need a look, so every reference to a renamed name gets updated and none is left dangling. There is nothing new to test. A clean compile and the existing screens behaving as before are the check.